The move-page dialog opener still calls unclear, single-letter methods: holder.c() for the bound position, and androidx.activity.f_2.c for building the range label. These hide intent and tie the code to an unclear helper. It should use the standard, readable equivalents while behaving exactly the same.

Right now the click handler reads the holder's position through holder.c(), and it treats -1 as "no longer bound". It then builds the "(1-N)" range text by starting from a helper call, androidx.activity.f_2.c("(1-"), and appending filteredImages.size() and ')'. Both names are opaque. c() is probably RecyclerView's adapter position accessor, since the -1 check matches its contract. The helper probably just wraps a StringBuilder seeded with the prefix. I will switch to getAdapterPosition() and new StringBuilder("(1-"). I choose these over a string template or a differently named position method so the meaning stays the same, including the -1 sentinel.

The same pattern shows up in the sibling listeners for page thumbnails, stamps, item checks and long-press selection. Those get the same treatment. Some also get readable adapter member names such as notifyItemChanged and notifyDataSetChanged. ImageListAdapter's fields need @JvmField so this Java listener can keep reading adapter.activity, adapter.settings and filteredImages directly. A test should pin down that the label reads "(1-" plus the filteredImages count plus ")". It should also check that an unbound holder, at position -1, opens no dialog.